The shared base class for our list adapters is called `ListAdapter2`. The name says nothing about what it does. It holds the items and tracks a `selectedPosition`. It should be renamed to describe that role. Every adapter that extends it, including `SeriesAdapter`, should then refer to the new name, so readers understand it without opening the class.

`ListAdapter2` is an abstract `BaseAdapter` that keeps the item list and a public `selectedPosition`. Its constructor checks the context and data source. The selection tracking is what every subclass relies on when it highlights a row. The "2" suffix hints at a sibling class that may not exist, and it hides that purpose. I'm renaming the class itself, and its constructor with it, to `SelectableListAdapter`. I'm not wrapping it with a typealias or a deprecated subclass, because keeping two names around would preserve the confusion. The behaviour of the class stays the same.

The rename has to reach every subclass. That covers `SeriesAdapter` here and the movie URL, subtitle, kids, favourites, year, quality and settings adapters, each needing its import and supertype updated. Any remaining reference to `ListAdapter2`, in code or config, probably still needs a project-wide search. No new test is needed; the build compiling and the existing adapter behaviour staying the same is the check.